AdEventHandler has a few leftovers that make it harder to read and that trigger lint warnings. Several empty listener callbacks still read the `kind` field into a local that nothing uses. The database-helper factory in `get()` pulls `EventsDatabaseHelper.upgradeSteps` into a local it never touches. `setPhotoAlpha` hides a view by passing a bare integer instead of the named visibility constant. The `List` import then goes unused. I want this cleaned up without any change in behaviour, so the handler reads clearly and compiles without warnings.

Four callbacks assign `kind` to an unused local `i` and do nothing else: `onADError`, `onADStatusChanged`, `onVideoLoading` and `onVideoInit`. Reading an instance field into a local has no observable effect, so dropping the statement leaves genuinely empty bodies with the same behaviour.

In `get()` the factory reads `EventsDatabaseHelper.upgradeSteps` into a `List` local and then ignores it. It returns a new `EventsDatabaseHelper` built only from the context, the name string and version 4. Deleting that line is the only use of `List` I'm touching. I still need to check that nothing else in the file uses `List` before removing the import, since `ArrayList` stays imported. One caveat: accessing a static field can trigger class initialization. Here the constructor call in the very next statement initializes the same class anyway, so the ordering change doesn't matter.

In `setPhotoAlpha` the literal 8 is the value of `View.GONE`, so naming the constant only adds meaning. I need to confirm `android.view.View` is already imported, or add the import. The comment about shifting the clamped alpha into the top byte stays accurate because that expression doesn't change. A test isn't really needed beyond compiling cleanly. At most, a check that `setPhotoAlpha` still hides `d` and sets a 0x80000000 background for an input of 128 would pin down that nothing moved.